Several Robolectric tests hand-roll their own loops that idle the main looper and sleep until some condition holds. The copies differ slightly, and some never assert that the condition was met. The tests should share one consistent wait that fails clearly when it times out.

In OnboardingActivityTest, after checking the onboarding pref, I spin for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms until ProductsHolder.products is non-null. Nothing asserts after the loop. If products never load, the failure only shows up in the following assertEquals as a mismatch against null, which hides the real cause. PremiumActivityTest already has a private waitFor doing exactly this loop plus an assertTrue on the condition. LandListActivityTest uses yet another variant: it counts up to 500 iterations instead of a wall-clock deadline.

I'm lifting that helper to a top-level function in the com.beldarex.marea test package and importing it here, so the loop becomes a single waitFor call on ProductsHolder.products != null. I'm sharing it rather than copying it again because the copies would drift. The condition is evaluated once more inside assertTrue, which is harmless for a null check. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. The onboarding assertions themselves stay as they are. A products load that times out should now fail at the wait itself.